The section-one model of Annex D now exposes its values through positional accessor and presence-flag names instead of the old D113–D124 style names. The D03 record codec still refers to the old names, so it no longer builds and D03 records can be neither read nor written. The codec needs to work against the model as it is now, with D03 behaviour unchanged. Parsing, validation messages, field widths, sign handling and the zero padding of unset fields must stay exactly as they are, because the file layout is fixed.

The codec reads and writes the D03 record for Annex D. For fields D113 through D124 it does three things. It offers public getters, getD113 to getD124, that return the model value when its presence flag is set and 0 otherwise. It has parse routines that validate the text and call the model's setter. And formatRecord writes each field as 12 digits, or as a zero-padded 12-character blank when the flag is not set. Every one of these paths goes straight to D.sectionOne, through hasD1xx, getD1xx and setD1xx.

The model no longer has those members. The section-one class now has flags and accessors named by position: hasValue13 with getValue13 and setValue13, up to the 24 variants. The other callers are already moving to these names. The renderer reads hasValue01 and getValue01, and the setter helper calls setValue13 on an AnnexDSection. Every reference in this codec therefore fails to resolve, and the fix is to point each one at the matching positional member. The mapping is direct: D113 goes to Value13, D114 to Value14, and so on through D124 to Value24.

I am keeping the codec's own public names, getD113 to getD124, and the D-codes inside the ValidationException messages, such as "D113 - Valor indicado com sinal em campo sem sinal". Those codes are the record's field identifiers, not model member names. Renaming them would change the messages users see and the surface that other code probably calls. I also considered adding D-named wrappers to the model so that this file would stay as it is. I decided against it, because the other callers are already switching to the positional names and a second set of names would only cause confusion. The comment above getD113 still says formatRecord checks hasD113 directly. The check itself will become hasValue13, so the comment needs a matching wording update.

The logic itself must not change. D113 through D122 are unsigned. On parse, a signed value is rejected with its field's message. On write, the value goes through Math.abs at width 12. D123 and D124 are signed. Parsing strips leading zeros before parseLong, and writing puts "+" for values of zero or more and "-" for negative values, then the magnitude. The getters still return 0 when the flag is unset, and formatRecord still tests the flag itself rather than the getter. That test is how it tells a real zero apart from a missing value and writes the blank field instead. I need to swap the flag name at every one of those sites, both in the getters and in formatRecord, so that none of them still refers to a name that is gone.

I should also check that the model's setValueNN marks the field as present, the way setD1xx presumably did. If it does not, every parsed value would be written back as blank. The setter helper depends on the same thing, so confirming it there covers both callers.

A test should parse a D03 line with all twelve fields filled and format it again, and the output should be identical. That includes a negative and a zero value in D123 and D124, to pin down the sign character and the 12-wide magnitude. A second line should leave some fields blank and check that they come back zero-padded and that their getters return 0. A signed value in an unsigned field should raise the ValidationException that carries that field's D-code.